The binding classes' constructors take their binding component as the unclear type e1.e_2 instead of the standard data-binding component type. Callers passing an androidx.databinding.DataBindingComponent cannot use them cleanly. They should accept DataBindingComponent directly, consistently across every binding class.

ShadowTextBinding3 has two constructors. One takes a component and a root view and builds the bindings array with ViewDataBinding.mapBindings over three slots. The other receives that array and passes slot 2 as a TextView and slot 1 as a ShadowLayout to the superclass. Both declare the component as e1.e_2, a name whose meaning is unclear. The same component goes straight into mapBindings and into super, which probably expect androidx.databinding.DataBindingComponent. So the odd type is an indirection that gets in the way of readability and of callers.

I'll change only the parameter type in both constructors, to the fully qualified DataBindingComponent. That avoids touching the imports. The slot count, the casts and the dirty flags stay as they are. The same change is needed in ShadowItemBinding, EmptyStateBinding, ConstraintBinding and the other bindings, plus the superclasses' constructors, which still need a look so the super calls resolve. A test should inflate the layout through both constructors and check that the text view and shadow layout land in the right fields.